The search data observer no longer compiles: `AdController2` now lives in the `app.home` package. The payload this branch receives is a `LicenseResponse`, not the old Appodeal callback type. The observer should work with the current types so the ad-controller path builds and runs again.

Right now this observer imports `AdController2` from `home` and `AppodealAdCallback` from `stream`. In the ad-controller branch it casts the incoming `obj` to `AppodealAdCallback` before reading `AdController2.playbackEventFlag` and casting `target` to `AdController2`. Both references are stale. The controller has moved to `app.home`, and the object delivered to this branch is probably a `licensing.LicenseResponse` now. The old cast would fail to compile, or throw `ClassCastException` at runtime if the old type somehow lingered.

I'll point the import at `app.home.AdController2` and cast to `LicenseResponse`. I'll keep the local name `appodealAdCallback` so the edit stays narrow, even though the name now reads oddly. I won't add an adapter back to the old type, because nothing should still produce it. Other classes that import `home.AdController2` need the same package fix, and the rest of the project still needs a look for leftover references. A test should feed a `LicenseResponse` through this branch with an `AdController2` target and confirm it reaches the controller without a cast failure.